On the magazine article detail screen, three things misbehave. When deleting a reply, the comment is wiped from the list and the comment count drops even if the server rejects the deletion. The PK goods data parsed from the page swaps the minimum and maximum birthday values. The goods-id event sent from the page's JavaScript bridge can reach subscribers off the main thread, which is risky for UI work. All three should behave correctly.

In the "article/deleteReply" branch of the response handler, the code clears replyMap, resets totalReply to 0 on the item at mPosition-1, notifies the adapter at mPosition, decrements mTotalComment and updates tvTotalComment. None of that looks at the response, so a failed delete still changes the UI. I'll cast response.body() to BaseParser and run that block only when isSuccessful() is true, which matches how other branches read their parser. On failure nothing changes; I leave out an error message because I haven't checked whether a shared failure path already shows one. In getAppHomePagePkSersion, "minimumBirthday" is written into pkGoodsBean.maximumBirthday and "maximumBirthday" into minimumBirthday. That is a plain swap, so each key should go into its matching field.

The method that builds goodsIds and posts EventMessage(45, goodsIds) is probably called from a JavaScript interface, which runs on a WebView background thread. Subscribers may update views, so I'll post through mContext.runOnUiThread. I'm not switching every subscriber to a main-thread mode, because that means finding and editing each one elsewhere. goodsIds is used inside an anonymous Runnable, so it has to be effectively final; I'll confirm that. Tests should check that a failed deleteReply leaves the count and the item unchanged, that the birthdays land in the right fields, and that the event is delivered on the main thread.